Many methods across the app are named isClickAllowed even though none of them check clicks. They load data, refresh pages, set up a web view or request permissions. The misleading name hides what each call does. Each method should have a name that says what it actually does.

In TipPopActivity, the private isClickAllowed method is the storage-permission step. On 6.0 and later it requests WRITE_EXTERNAL_STORAGE through PermissionRequest. The confirm dialog's onDone callback calls it after dismissing. The name reads like a boolean query, but the method returns nothing and starts a permission flow. So I'm renaming it to checkStoragePermission and updating the one call site in onDone. Behaviour stays exactly the same, including the existing javadoc about denial and never-ask-again.

The same misnomer appears in many other classes, and I'm fixing each by what its body does, not with one shared name. Examples are loadGoodsDetail, refresh in HomePageFragment, and showStoreSearch in StoreFragment. Public renames need their callers updated too, such as AppointmentActivity calling its fragment's refresh and StoreGuideFragment calling showStoreSearch. I still need to look for any remaining references, including reflection or XML onClick. Nothing new needs testing beyond the build passing and the permission prompt still appearing after the dialog is confirmed.